During media overlay playback in a paged chapter, the reader stays on the page where playback started. When the next parallel's text sits on a later page, the view does not follow. The page should move to the spoken text so the reader can see what is being read.

Today, when a chapter's media overlay is picked up, BookView sets chapterListener and starts the sentence timer. Nothing tells a parallel which page its text element lives on, so removeMediaOverlay has no page to compare against currentPage3 and the view never moves. I want every ParElement to carry a pageIndex once the chapter's overlay is found. The page for each parallel comes from the element id after the '#' in text.source. When the web view is not ready I can use getPageIndexById directly. When it is ready the answer has to come from the page engine through getPageIndexById3, evaluated asynchronously, so a ChapterIndexCallback fills pageIndex later. I only do this when chapterListener is non-null.

In removeMediaOverlay, when the overlay is not active and the parallel's pageIndex differs from currentPage3, I call gotoPage2. The test should check two things: the script sent for 's2', and, after the callback returns "1", that the second parallel's start leaves pageIndex at 1.